The "is this area chosen" flag on the city list item is called `b`, with accessors `isB`/`setB`. The name says nothing, and every province/city picker that uses it is hard to read. It should have a self-describing name. Picker behaviour and red highlighting must not change.

Right now `CityBean.ListBean` keeps selection in a field named `b`, and only a Chinese comment says what it means. In this file, the province and city pickers loop over `shenglist` and `shilist` inside `onItem`. They call `setB(true)` on the tapped index and `setB(false)` on every other item, then read `getAreaname()`. `ZhuCeActivity` does the same thing, and `AddressCityAdapter` reads `isB()` to colour the chosen entry red. I am renaming the field and its accessors to `selected`, `isSelected` and `setSelected`, which is the usual bean naming for a boolean.

This is a pure rename. Every caller has to move in the same change or the build breaks. That means this file, `ZhuCeActivity` and the adapter, and I still need to search for any other `setB`/`isB` users. One risk to check: if this bean is filled from JSON by reflection on field names, a server key of `b` would stop mapping. The flag is probably client-side only. A quick test should confirm that tapping an item still highlights only that one.